The generated view holders and fragments in the app look up their child views through the HasViews callback in onViewChanged. That callback contract now expects these classes to resolve views through a generic, internally named lookup rather than the plain findViewById, and the current classes no longer fit it. The result is that they no longer line up with the view-injection library's callback. Every generated class that wires views in onViewChanged should satisfy the current HasViews contract and bind the same views to the same fields as before.

Today each class implements HasViews and OnViewChangedListener. In onViewChanged it assigns every field with a cast over hasViews.findViewById(R.id...). In this holder that covers announceCover, announceTitle, the tv_* text views, rootview, bgAnn and layoutWinUser, and init() runs only after all of them are set, since it uses layoutWinUser. The HasViews interface these classes follow now asks for a generic lookup, internalFindViewById, typed as T extends View. It no longer leans on findViewById. So each class has to provide that method, and the callbacks have to call it.

The simplest implementation hands off to the class's own findViewById and casts the result to T. That keeps lookup behaviour exactly where it is today, so I am not adding a new resolution path. I also keep the explicit casts at the call sites, even though the generic return would let them go. That leaves the assignments reading as before and keeps each field's type visible. The order of assignments stays the same, and init() still comes last. Null handling carries over unchanged. In StartFragment_, findViewById returns null before onCreateView and after onDestroyView. There, findViewById stops being an interface override and loses its @Override, because nothing it implements declares it any more. The listener guards that check for null stay as they are.

The same mechanical change is needed in PublishNextViewHolder_, StartFragment_, SnatchListViewHolder_, ShareListViewHolder_ and probably every other generated class implementing HasViews. I still need to search the project for remaining callers of hasViews.findViewById. A test should check that after onViewChanged each field holds the view with the matching id. It should also check that init() sees a non-null layoutWinUser when the layout contains it, and that a lookup before the fragment's view exists still yields null without throwing.